The debug page in EinkTestFragment no longer matches the shared list-with-bottom-bar screen. Each screen names the title and back-action parameters differently, and the ShelfService lookup here is written as a property. The page should build against the unified title/back signature and read the transferable-PDF book IDs through the service's accessor, with the same behaviour as before.

Right now EinkTestFragment calls LazyColumnWithBottomBar with topBarTitle and onTopBarBack. It reads ShelfService's supportTransPdfBookIds as a property. Other screens call the same composable with topBarTitle/onTopBtnClick, onItemClick, onCancelClick, onBackPress, firstTitle/firstTitleBackClick, returnListener and onClickLeft. The settings, system, reset, clear-cache, pad-case and certification screens are all moving to title and onBack, so this fragment should use the same two names. Keeping an alias for the old names would only carry the inconsistency forward.

On the service side, other call sites are switching between property and method access. Here the getter becomes getSupportTransPdfBookIds(), which means ShelfService probably exposes it as a function now. That still needs a check. Behaviour must not change: back still calls popBackStack, and the size is logged before the per-ID loop, so an empty set still writes a log line. A build of the module is the real check. A smoke test should confirm that the debug page still opens, that back works, and that "select" logs the count.